The textbook picker presenter calls its view with the method names setTextbookTitle and onTextbookModulesLoaded. The DefinitionTextBookView contract names these callbacks showGradeText and showTextbookModules, so the presenter no longer matches the view it drives. The presenter should call the contract's names so the module compiles again.

Right now, picking a subject makes the presenter build the title from the subject name, two tabs and the module name. It passes that title to getView().setTextbookTitle, then loads the module's textbooks as a refresh. Once the modules arrive, it sets the root UI to "StatusLayout:Success" and calls getView().onTextbookModulesLoaded(bean, String.valueOf(id)). The DefinitionTextBookView interface declares onSubjectTextbooksLoaded, showGradeText and showTextbookModules. So two of these calls point at methods the contract does not have.

The fix is to rename the two call sites to showGradeText and showTextbookModules. The arguments and their order stay as they are, and so does the title format. I'm not adding old-name aliases to the interface, because that would leave two names for one callback. Whatever implements DefinitionTextBookView probably has to rename its overrides the same way, and that still needs a look. A test should check that selecting a subject passes "subject\t\tmodule" to showGradeText. It should also check that a successful load sends the list and the id as a string to showTextbookModules.